The metas list and meta detail screens build their FiscalApiClient by passing a bare trailing integer 1 after the network service. Nobody reading these view models can tell what that 1 means. Both screens should build the client from the service alone, with unchanged behavior.

Today MetasViewModel builds its repository as a FiscalApiClient from UiUtils.createWithContext(application, ..., NetworkModule.INSTANCE) plus a literal 1. MetaDetailViewModel does exactly the same. Nothing at these call sites explains what the 1 selects. Having every caller repeat an unexplained constant is fragile. I'd rather give FiscalApiClient a constructor that takes only the service and handles whatever the 1 stood for itself. The other option is to keep the parameter and name the value at each call site. That still leaves each caller responsible for passing it correctly, so I prefer taking it out of the callers' hands.

The callers become a single-argument construction. The real work is in FiscalApiClient's constructors, and I still need to check what the 1 controlled and make sure the new path keeps that behavior. I also need to search for other callers that pass 1 or some other value, because those must not break. A test should build the client both ways and confirm that the same underlying service and mode are used, so these screens behave as they did before.